The lazy-list item helpers, such as ItemIndexKey and its sibling classes across several packages, are typed against the unclear names gj0.l_2 and hj0.s1_2, and they call a method named g. Readers cannot tell that these are plain one-argument functions. The helpers should be expressed with the standard Kotlin function and debug-annotation types, so the code reads clearly and fits with other code that expects standard function types.

ItemIndexKey holds a mapper and a List. Its g(Object) override unboxes a Number to an int and calls getKey, which fetches the item at that index and passes it to mapper.g. An index outside the list throws from List.get. The behaviour is sound. The problem is that the interface l_2 and the annotation s1_2 are opaque aliases for a single-argument function and a source-debug annotation. I am replacing them with Function1 and SourceDebugExtension and renaming g to invoke at both the override and the call site, leaving the SMAP string unchanged. I am not adding a wrapper or adapter around l_2, because a second layer would keep the unclear type alive. Since Function1 is generic, the raw type still gives an Object-to-Object invoke, so the override's signature matches.

The same pattern appears in ItemIndexContent, LazyItemsKeyMapper, LazyItemsContentTypeMapper, IndexedItemTypeMapper, LazyItemKeyAccessor and LazyItemsAdapter, and all of them need the same edit. Any caller that still invokes g on these objects, or passes in an l_2, probably needs a look too. A test should check that invoke on a boxed index returns the mapper's result for that item, and that an out-of-range index still throws.